Keyframe timing ignores play speed whenever the speed decoration is not the material's immediate target. A keyframed layer wrapped in further decorations has its keyframes placed at unscaled times, so they drift from the content once speed changes. Keyframes should follow the play speed wherever it sits.

Today toKeyTime looks only at getTarget() and applies scaleToSpeed only when that direct target is a PlaySpeedDecor. A layer is probably often wrapped in several decorations, for example a mask or another decor sitting between this material and the speed decor. In that case the instanceof check fails and the raw time is returned, so keyframes are recorded and looked up in unscaled time. I could walk the target chain by hand here, but SyncAction already has a way to search for a part of a given class through a material's parts. Reusing its find() keeps the lookup the same as elsewhere instead of adding a second traversal to keep in step. I still need to confirm how far find() searches and whether it can return the wrong decor when several are nested.

When there is no speed decor anywhere, find() should return null and the time passes through unchanged, the same as the old fallback. Besides the new import, the only change in this file is the body of toKeyTime. A test should pin that a speed decor nested one or more levels below the target still scales keyframe times, that a direct PlaySpeedDecor target still behaves as before, and that with no decor the time comes back untouched.